The kitchen module has redundant casts in several places, for example getStringArrayList results cast to ArrayList<String>, getInt cast to int, and typed list or Retrofit results cast to the type they already have. These casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In KitchenSelectRecipeActivity, onCreate reads its extras with two casts that do nothing. getStringArrayList already returns ArrayList<String>, and getInt already returns int. The same pattern appears in the other kitchen classes: generic list gets, getDefaultClient results, the View lookup from the pager adapter, and int arithmetic in the time formatting. In each case the static type already matches, so the cast is only clutter.

I remove only the casts that are truly redundant. The casts on getSerializable stay, because it returns Serializable and the SelRecipeBean, TagBean and ArrayList<KitchenHomeWordBean> conversions are still needed. The ImageView and TextView casts stay for the same reason. Removing a cast that does nothing changes neither null handling nor the default of 0 for a missing DATA_FROM. Compiling is the real check, and existing behaviour tests should pass unchanged.